SingleCardViewModel refers to its LiveData holder, its Rx source and its callbacks through short names whose meaning is unclear: q, f, m, m.h and .a. These do not match the public androidx lifecycle and RxJava 3 APIs. BaseCommentViewModel and the other detail view models are moving to the standard names. This class has to follow, or its getter override no longer lines up with the base class. The delayed HTML zip caching and the comment-state delivery must keep working exactly as they do today: a one-second delayed cache with logged failures, and state delivered through the subclass's own LiveData.

Today the class keeps its own `commentStateLiveData` field, typed and built as `q<CommentStateEntity>`, and overrides `getCommentStateLiveData()` to return it. The base class's `fetchCommentState` posts through that getter, so the subclass field is the one that receives the state. Caching is scheduled with `m.h(BEGIN_CACHE_DELAYED_SECOND, TimeUnit.SECONDS)`, which the comment describes as a one-second delay. It is then subscribed with `.a(...)`, passing two casts to `f`. The first calls `htmlZipCacheRepository.cacheHtmlZip` with the source URL, card number, destination URL and publish time. The second logs "Cache failed : {}" with the card number.

The base class is changing its getter to return `MutableLiveData<CommentStateEntity>`. An override must return that type or a subtype, so keeping `q` here would break the override. I will change the field type, the constructor and the override's return type to `MutableLiveData`. The timer becomes `Observable.timer`, the subscription becomes `subscribe`, and the callback casts become `Consumer<Long>` and `Consumer<Throwable>`. I will keep the explicit casts, matching CardDetailViewModel, which still casts its lambda to `Consumer`. No scheduler is added to the timer call, because the current code sets none. The timer's own default scheduler still applies. Callers of `getCommentStateLiveData()` will now see the standard type, and they probably need a quick look to confirm they only observe or post.

A test should pin two behaviours. First, after `fetchCommentState` on a SingleCardViewModel, the entity arrives on the subclass's own LiveData, through the overridden getter. Second, caching waits `BEGIN_CACHE_DELAYED_SECOND` seconds before calling `cacheHtmlZip` with the same four arguments, and a failure there is logged rather than thrown.